The temperature monitor screen imports ServerHandshake from a bare `handshake` package and reads an unclear `d()` method from it. This does not line up with the Java-WebSocket library the client is built on. The screen should compile against that library and show a readable status message when the socket opens.

Right now the activity builds a WebSocketClient against the real-time temperature endpoint. Its onOpen callback takes a ServerHandshake that is imported from a package named just `handshake`. The callback shows "onOpen:" followed by handshakedata.d(), and it is unclear what d() returns. The WebSocketClient and the callback signature belong to the Java-WebSocket library. Its ServerHandshake lives in org.java_websocket.handshake, so the mismatched type probably breaks the override or the build. I'll point the import at org.java_websocket.handshake.ServerHandshake and swap d() for getHttpStatusMessage(). That is the library's accessor for the handshake status text, so the on-screen message becomes something meaningful.

I could keep the bare package and go hunting for whatever it maps to, but that would leave the code tied to an unclear name. The library's own API is the stable choice. I still need to check that the WebSocketClient import in this file is the org.java_websocket one, so that both types agree. A quick test is to connect and confirm that the open message shows the server's status text rather than a blank or odd value.